The discover list's header item is still written against the in-house cell interface (BaseCell and CellView in package o). The other discover items are being moved to the Tangram view lifecycle. The header should also bind, unbind and initialise through Tangram. That way it can be registered and rendered alongside the rest of the list, and keeps handling taps the same way.

ListHeaderItem implements CellView today. In bind it sets the bound cell as its click listener and reads "title" with getStringParam. In unbind it clears the listener so a recycled view stops calling a cell it no longer shows. prepare is empty. The footer and the teacher cell are moving to Tangram's ITangramViewLifeCycle, so the header has to follow. A renderer driving Tangram cells probably won't call the old bind, unbind and prepare methods.

The port is mechanical. I import Tangram's BaseCell and ITangramViewLifeCycle. bind becomes postBindView, unbind becomes postUnBindView, prepare becomes cellInited, and getStringParam becomes optStringParam. I keep setOnClickListener(cell) rather than switching to cell.setOnClickListener(this, position) as the footer does, because the header's current behaviour relies on the cell being the listener. This assumes Tangram's BaseCell can serve as a click listener, which I still need to check. A test should bind a cell and confirm the title text and the click reaching the bound cell. It should then unbind and confirm clicks no longer reach the old cell. It should also cover a missing "title".